In the Robolectric suite, tests that run after others end up with extra backend calls queued ahead of their own. Leftover state from earlier tests lets one test disturb the next. Each test should start as a clean app process, so server-call assertions stay reliable whatever the test order.

TestServer.start boots the backend once, reseeds the store and sets api.base.url before each test. It does nothing about process-wide static state on the app side. Robolectric treats each test as a fresh app, yet the support library's LocalBroadcastManager keeps its singleton in a static mInstance field that Robolectric probably does not reset. Activities built in earlier tests are never destroyed, so their registered receivers stay in that singleton. Every "on_app_foreground" broadcast then makes all of them fetch an interstitial ad, and those requests get queued before the current test's calls.

Unregistering receivers would mean tearing down every activity in every test. It is simpler to clear the static mInstance through reflection in start(), which every test already calls in setUp. The next getInstance probably builds a new manager bound to the current application. A test should confirm that a later test's backend requests come out as if it had run alone, with no ad fetches left over from earlier activities.